On the settings screen the description text sometimes renders cut short or garbled in the web view, and tapping "go offline" a second time leaves the progress dialog stuck instead of finishing. Loading the saved tourism office data can also leave the file open if reading fails. The description should display in full, every offline download should run to completion, and a failed read should still release the file.

The settings description goes through WebView.loadData with "text/html". That call treats the string as a data URL, so characters such as '#' or '%' in the HTML (probably from the inline styles in webViewStringBuilder, or from the settings_wv text) can cut the page off or mangle it. I will switch to loadDataWithBaseURL with a null base URL and null history URL. That passes the markup through as-is without my escaping it by hand. I will do the same in the tourism and monument detail screens so they all behave alike. The test should check that the data last loaded with a base URL contains Tools.toHTML of settings_wv.

dlAll sets max from dl.getSize() but never resets current. On a second run the counter starts from the old total, so the check that closes the dialog probably never matches. Setting current to 0 at the top of dlAll fixes that. The test should run the download twice and wait each time for the dialog to close. In the tourism office loader, an ObjectInputStream constructor or readObject failure currently skips fis.close(). Putting the reads in try/finally closes the file stream on every path, and the exception still reaches the caller.